Performance samples are uploaded in batches keyed by their category, and each report's session id is filled with that category. Samples from different sessions can therefore land in one report, and every report names the wrong session. Each uploaded performance report should contain only one session's samples and carry that session's real UUID, so the backend can attribute metrics to the correct session.

Right now DispatchingRunnable walks perfSamples and builds a map of groups keyed by sample.category. For each group it calls ReportJson.create with the first sample's category in the third argument. That argument is sessionUuid, and ReportJson writes it under the "sessionUuid" key. So the category string ends up labelled as the session. Samples from several sessions that share a category also get merged into one report.

Keeping category grouping and only taking the session from the first sample would not work, because a category group can span sessions. I will key the map on sample.sessionUuid and pass the first sample's sessionUuid to ReportJson.create. Every sample in a group then shares that value, so the first sample is representative. I still need to check whether sessionUuid can be null. If the map is a HashMap, it would probably just form a single null-keyed group, but that is worth confirming.

In the same error path, I am switching from CloseUtils.closeAfterError to CloseableUtils.closeFinally. I need to check that the helper accepts the response and the throwable and keeps the original error primary.

A test should cover two cases. Two sessions with the same category should give two reports, each with the right sessionUuid. One session with mixed categories should give a single report.